Saved alarm messages store the alarm's timestamp in the slot that is meant for the message body, so the text of an alarm is lost. The save helper should accept the alarm's processing status and its content, and store the content so the record carries what the alarm actually says.

Right now saveAlarmMessage takes serialId and alarmTime. It ignores serialId, and it passes alarmTime into the AlarmMessage constructor in the position after the String.valueOf(false) flag. That position probably holds the message content. The callers actually have a processing status and a content string, but the signature gives them nowhere to put either one. I am replacing serialId and alarmTime with processStatus and content, and I am passing content into that constructor slot. I am not adding a separate field, because the constructor already has a place for it and the record timestamp already comes from TimeUtil.nowTimestamp().

The parameter count and the String types do not change, so existing callers will still compile but will now pass the wrong values in silence. I need to check every call site and reorder its arguments. processStatus is accepted but not stored yet. I should check whether AlarmMessage or AlarmStore has somewhere to keep it. A test should save a message and assert that the stored content equals the content that was passed in.